The topic-creation "add team member" screen no longer builds. BaseFragment now expects fragments to declare whether they stay enabled as a property, not as an overridable function. The suggestion row layout's name view now has a different id. The fragment needs to compile and show each user's display name again.

TopicCreateShareAddTeamMemberFragment overrides isEnabled() and returns retainsState, which is always true. Sibling fragments such as TopicCreateFilterMediaTypeFragment and TopicCreateFilterListFragment are being moved onto an `enabled` property. That probably means BaseFragment now declares `enabled` and nothing named isEnabled, so this override has nothing to override. I'll switch it to an `enabled` property whose getter returns retainsState. That keeps the existing value and the intent behind retainsState, rather than hardcoding true the way the siblings do.

The suggestion adapter's getView inflates itemLayoutRes and looks up R.id.name. The row layout's text view seems to be `username` now, so findViewById would fail at compile time, or return null if another layout still defines `name`. I still need to check that itemLayoutRes actually uses `username`. A test should confirm each suggestion row shows filteredUsers[position].displayName, that tapping a row still calls onDeliveryUserSelected with that user, and that `enabled` reports true.